When uploading a profile photo, the local request bodies for the image size are named the opposite of what they hold: the one called width holds the bitmap's height. Readers are easily misled. The names should match their contents, and what is sent must stay exactly the same.

Right now `widthRequestBody` is built from `options.outHeight` and `heightRequestBody` from `options.outWidth`. They are passed to `fileDataAccess.uploadProfilePhoto` in that order, width then height. A comment explains that the dimensions reach the server swapped relative to the part names. Anyone reading the call sees "width" holding a height, and that confusion is the problem I want to fix.

I will rename the two locals so each matches its source: `heightRequestBody` from `outHeight` and `widthRequestBody` from `outWidth`. I will also swap their order in the argument list so every position still gets the same value as before: outHeight first, outWidth second. The old comment described the misleading names, so I am dropping it. This is a pure rename with no change in behaviour.

I still need to check whether the parameter names in `uploadProfilePhoto`, and the multipart parts they map to, match what each position now carries. If they do not, that is a separate question for the API declaration. A test should confirm that the upload request carries the same width and height values, in the same parts, as before.